The semantics contract implemented by BlockGraphicsLayerModifier is still under the opaque names s24, j() and l0(), so readers cannot tell what it does. It should be named by what it does, so that semantics-contributing modifiers are easier to find, read and review.

BlockGraphicsLayerModifier implements s24. Its j() returns false, and its l0(SemanticsScope) reads a Window3 through ScopeHolder2.H(this, 2) and then works with a brush (x44) and a boolean. From those signatures, s24 is probably the interface through which a modifier adds to semantics. j() probably answers whether child semantics get cleared. l0 applies this modifier's properties to the scope. I rename the interface to SemanticsExtension and the methods to shouldClearChildren and applySemantics. Only names change; the logic stays as it is.

The interface declaration itself has to be renamed as well, together with every other implementer and every call site of j() and l0. Those live in other files and still need a look; a missed override would either fail to compile or quietly stop overriding. No behaviour changes, so a clean build plus the existing semantics tests should be enough. The point to pin down is that this modifier still reports false for clearing children and still sets the same semantics as before.